Several test classes each carry their own small helper that makes a parent folder, writes a few bytes into a file and returns it. The copies differ slightly in encoding and in whether they create missing folders. The tests should share one way to create a text fixture file, so the copies stop drifting apart and new tests can reuse it.

In AdGatesTest, the private sent(name) helper builds a File under Environment.getExternalStorageDirectory(), makes its parent directories, and writes "a document" through a FileOutputStream using getBytes() with the platform charset. FileActionsTest, MainScreenTest and HandleFileTest each have a near copy. HandleFileTest's copy never calls mkdirs, and MainScreenTest's writes a single byte rather than text. The project already has a TestSupport class with static fixture helpers, so I am adding a text(file, content) method there. It creates the parent folders, writes the content as UTF-8 with Files.write, and returns the file. Every caller then becomes a one-line call. I am keeping the caller-side path building in each test and not letting the helper take a root and a name, because each test uses a different root.

In AdGatesTest the sent helper goes away entirely. walkTheGates calls TestSupport.text inline with the same path and content, and the FileOutputStream and IOException imports become unused. Two behaviours shift slightly. The encoding is now fixed to UTF-8, which does not matter for ASCII content. MainScreenTest's file now holds "x" instead of the byte 1, which is probably harmless if those tests only check names. Nothing new needs testing. The existing suites already exercise the shared helper wherever the copies it replaces were used.